The cart and checkout misbehave in several edge cases, and the tests do not cover them. At a restaurant that takes no orders, the cart's recommended items still seem addable. When a catering order is refused for being too soon, the notice should state the lead time correctly in hours. A restaurant with no catering target times set should still let the customer pick any day. On a device whose locale uses non-Latin numerals, the order's time must reach the backend in a form it can read. Each case needs a test that pins the expected behaviour.

The cart tests today cover the common paths: takeout checkout with the default locale, and catering at Sushi Spot (location id ending in 3) up to choosing a payment type and writing a note. None of them covers a restaurant that takes no orders, the refusal message for a catering order placed too soon, a catering location with no configured target times, or a device whose default locale writes digits in another script. These are the places where I expect the app to go wrong, so each needs its own test.

For the recommended items, I open Burger Barn for takeout, go to the cart and wait until "Fries" is listed. The row's add_to_cart control must not be shown. Tapping the row itself must leave the CartFragment on top rather than opening an item screen or adding anything. The assertion should be about visibility and about where the user lands, not about the cart's contents.

For the catering lead time, I extend the existing Sushi Spot test. Its catering needs 14 days ahead, and the refusal text, wrong_special_order_time, takes its figure in hours, so the test expects 336. To reach the refusal, I switch the delivery address to "Home". That first shows cart_details_address_out_of_range on CartDetailsFragment, so I idle the main looper for four seconds to let that notice pass before tapping accept. A second test uses location ending in 5 and adds the Tomato soup item. That place has no target times set, and choosing the second target must switch the session to DirectMode.catering and show row_date, meaning any day can be picked.

The locale case is the subtle one. The order's time is probably formatted with the default locale somewhere in the accept handler, so under ar-EG it comes out in Arabic-Indic digits that the backend cannot parse. The test sets the default to ar-EG only around the tap and then restores the device locale. For that reason I call performClick on the accept view directly instead of the click helper, which may idle the looper and run further work while the locale is still changed. The test passes only if the order is accepted and OrderHistoryDetailsFragment loads an order whose target is takeout.

The app-side fixes live elsewhere and still need a look: how recommended rows react to a closed restaurant, how the lead time is converted for the message, how an empty target-time setup is treated, and which locale the time is formatted with. Alongside these, the menu tests gain a Sushi Spot case: an edit that breaks a group's limits must show item_ingredient_count_error and leave the cart line in place. They also get a tap that does not idle the looper, so a quantity can change before a set's members have loaded.